On the shelving screen, typing a quantity with a comma decimal separator, as in "2,5", is silently treated as 1, so the wrong amount gets shelved without any warning. Users on Turkish keyboards type commas naturally, so "2,5" should mean 2.5. Also, each save and its history line should always refer to the product that was selected when Save was pressed, even if the selection changes before the web service answers.

Right now the quantity text is trimmed and passed straight to Double.parseDouble. Any exception leaves miktarTemp at its default of 1. Since parseDouble only accepts a dot, "2,5" throws and the record goes out as 1, which is exactly what the comment above the parse describes. The later miktar <= 0 check still rejects "0" and "-3", but nothing catches the comma case. Replacing ',' with '.' before parsing is the smallest fix. A locale-aware NumberFormat would also treat dots as grouping separators depending on the device locale, and that would change how "2.5" is read today. Input like "1.234,5" or "2,,5" still fails to parse and falls back to 1, the same as any other unparseable text. The comment needs updating so it no longer says "2,5" becomes 1.

The background call and the success callback both read seciliMalzemeKodu. It is probably a field, so they use whatever value it has when they run, not when Save was tapped. If the user picks another product while the request is in flight, the history line could name the wrong code, or the request could send it. I'll copy the value into a final local malzemeKodu next to miktar and use that in both places.

A test should check that "2,5" and "2.5" both give 2.5, that empty input gives 1, and that "0" and "-3" are still rejected with the toast. It should also check that the history entry shows the code that was selected at save time, even after the selection changes.